Seeking while audio is playing in DefaultAudioTrack is unreliable. After a seek, a chunk of audio can be skipped, and the buffer that the play thread is writing to the track can be overwritten mid-write, which can cause glitches. Seeking during playback should resume cleanly from the new position. Seeking while paused should still work as it does now.

Right now seekTo runs on the caller's thread. It seeks dataSource, updates position, and then immediately calls dataSource.read(buffer). Meanwhile the play thread's loop is reading dataSource.read(buffer) into the same buffer and writing it out. That gives two problems. The play thread can read while the source is partway through a seek. And when playing, the read in seekTo pulls the first chunk after the new position into the shared buffer, possibly while the play thread is still writing the old contents. The play thread's next read then starts one chunk later, so that chunk is lost.

I'll make seekTo synchronized and route the play thread's read through a small synchronized readChunk, so the two share the object lock and a read never overlaps a seek. Locking the whole loop body would instead hold the lock across the track write, so I'm not doing that. The read in seekTo stays only when state is PAUSED, where presumably that prefilled buffer is used on resume. That needs a check against resume. A test should seek during playback and confirm that no chunk is dropped and playback continues from the target, then seek while paused and confirm that resume starts at the new position.